The chapter download block no longer fits the rest of the download code. The download info's local chapter path now goes by a clearer name, `filePathName`, instead of the cryptic `u`. The event tracker now lives in the `app.event` package. The callback must be the listener type from `app.download2`. Until the block uses the same names as its sibling download tasks, the module falls out of step with them. Behaviour must stay exactly as it is: append the downloaded chapter to the book, fire the callback, and report failed DRM appends.

Right now `ChapDownloadBlock` downloads one chapter and hands it to `core.appendChapFile` together with `bookPath`. If the book file is missing, it first downloads the header into `bookPath` and appends afterwards. In both paths it reads the local chapter file from `mDownloadInfo.u`. For a DRM book whose append fails with an error code other than 205, it builds a tracking map. That map's reported path is the chapter path, or the `.error` sibling when one exists. In the header path, `callback.onFinish()` runs before this tracking, whether or not the append succeeded.

The sibling tasks are moving to a single set of names. `BookDownloadTask`, `CapDownloadTask`, `ZipChapterDownload`, `PackDownloader` and `CapDownloadManager` all read the local path through `mDownloadInfo.filePathName`. `BookDownloadTask` also imports `EventTracker` from `app.event`. This block still refers to `mDownloadInfo.u` and imports `app.track.EventTracker`. The field rename is a pure rename: it carries the same chapter path, so every read of `u` here just becomes a read of `filePathName`. There are four such reads: two passed to `appendChapFile` and two used as the base for the `.error` check. The import simply moves to `app.event.EventTracker`.

The listener is the less obvious part. The bare name `DownloadListener` probably resolves to a different type than the one callers of this block hand in. `DownloadTask` comes from `app.download`, so a listener of the same name may also be in scope. I could add an import for `app.download2.DownloadListener`. I choose instead to spell the type out in full at each of its three uses: the `callback` field, `setCallback`, and the static `getCallback`. That pins the type without any chance of clashing with another import of the same simple name. All three have to change together, or the setter, the field and the getter would disagree about the type. Callers that call `onFinish()` on what `getCallback` returns still need a look, to confirm they expect the `app.download2` listener.

Everything else stays as it is. The `DrmChecker.isDrmBook` gate, the `!success` and `error.code != 205` conditions, the `book_id` and `bookPath` keys and the `.error` fallback are all untouched. So is the order in which `onFinish` fires before tracking in the header path. I have to be careful that both places that build the reported path switch fields consistently. If one kept `u`, it would check for the `.error` file next to the wrong path, or next to nothing.

A test should pin down four things. First, a finished chapter download calls `appendChapFile` with the chapter file path and the right `bookId`. Second, when the book file is absent, the header path still fires `onFinish` exactly once, whether the append succeeds or fails. Third, when the append of a DRM book fails with a code other than 205, the report carries the `.error` path if that file exists and the plain chapter path if it does not. Fourth, a failure with code 205, or a failure of a non-DRM book, reports nothing.